The "get bonuses" button stops pulsing for good once it has been hidden. If it is not visible when a pulse is due, the pulse chain ends and nothing starts it again when the button becomes visible or is reattached to a window. The chain also keeps rescheduling itself after the animation is cancelled, for example after the view is detached. The button should start pulsing again whenever it becomes visible while attached, and stop cleanly when it leaves the window.

Right now `pulse(int delay)` returns early when the context or container is missing or `getVisibility()` is not VISIBLE. Otherwise it builds a scale animator. Its `onAnimationEnd` calls `pulse(10000)` without any condition. That gives two bugs. Hiding the view while a pulse is due ends the chain for good, because nothing calls `pulse` again. And `onAnimationEnd` also runs after a cancel, so a cancelled animation, for instance on detach, would still queue another pulse on a view that is gone.

I want to keep the running animator in a field, `pulseAnimator`. It is cleared when the early-return path ends the chain, and it becomes the token for whether a chain is alive. In `onAnimationEnd` I only reschedule if `pulseAnimator == animation`. Then `onDetachedFromWindow` can null the field first and cancel after, which stops the chain without a separate cancelled flag. I restart with `pulse(2000)` from two places. One is `setVisibility(VISIBLE)`, but only when no chain exists and `getWindowToken() != null`, so a detached view does not animate. The other is `onAttachedToWindow`, again only when there is no chain, so reattaching never starts a second concurrent chain.

I still need to check whether the constructor already starts a pulse. If it does, the attach restart could double up when the animator has not been assigned yet, during the delay before it starts. Tests should cover three things. Hide then show restarts the pulse. Detach cancels it with no further reschedule. Repeated VISIBLE calls start only one chain.